The login presenter no longer matches the phone-login contract that the login screen implements. It still calls older view callbacks, so it will not compile against the current view interface. Requesting an SMS code also sends only the phone number. Users with a non-default country code cannot get a code to their real number. A network error while sending the code also goes down a separate path from a server refusal, so the screen can be left waiting. The presenter should report every step through the contract's callbacks, accept the country code when sending a code, and give the view one clear failure result.

Right now the presenter reports results through callbacks named for their operations: onLoginBySmsSuccess and onLoginBySmsFailed, onLoginByPasswordSuccess, onCheckSmsCodeResult, onVerifyMobileResult and onSendSmsCodeResult. The view interface in the login contract declares a different set. It has onSmsLoginSuccess, onLoginFailed, onLoginResult, onRetrieveResult, onForgetResult and onSmsCodeSent. The contract's sendSmsCode also takes both a mobile number and a countryNum, while the presenter's override takes only the mobile. Until the two agree, the presenter does not implement the interface and the calls into the view do not resolve.

Most of the work is a one-to-one rename, and each call keeps its current meaning. The SMS login success and failure branches keep their shape. The failure branch still tells the view first and then hands code and msg to ExceptionUtils. Password login still passes the user only when the code is 100. Checking the SMS code still forwards response.data. For verifyMobile, the non-100 branch and onError both still report false, now through onForgetResult, so that screen always hears back.

sendSmsCode needs real change. I am adding countryNum to the request map next to mobile and the optional accountId/sessionId. I am considering whether to always put it or only when it has a value. I am putting it only when TextUtils.isEmpty says it is non-empty. Callers that have no country selection then send the same body as today, and the backend never sees an empty or null countryNum that it might reject or treat as a real prefix. I need to make sure android.text.TextUtils is imported here. The transport-error path also changes. The view no longer has a separate send-code error callback, and its only signal is onSmsCodeSent(boolean). So onError now calls onSmsCodeSent(false), just like a non-100 response, and ExceptionUtils.handleException still runs. I am updating the comment in onNext to say that both failures report false so the view can re-enable its send button.

Beyond this file, every caller of sendSmsCode has to pass a country code, or null or empty where none applies. The login screen's implementation of the view has to use the new callback names. Any logic it had in the old send-code error handler probably belongs in its false branch of onSmsCodeSent now. I still need to check that nothing else calls the old view methods or the one-argument sendSmsCode.

A test should stub the API and pin down several cases. A 100 response to sendSmsCode calls onSmsCodeSent with the returned data. A non-100 response calls it with false. A thrown error also calls it with false. The request body contains countryNum when one is given and has no countryNum key when the value is null or empty. For verifyMobile, it should confirm that both failure paths deliver onForgetResult(false). For SMS login, it should confirm that a non-100 code calls onLoginFailed and not the success callback.